CardAttachmentsUpdate no longer builds. It still depends on unclear types (cw.b_2, cw.f_2, wy.a_2) and on repository.database.contactDao. The repository and the other card savers now use RxJava, Timber and the card DAO on db. Updating a card's attachments should log the new list, store the server ids on the card and persist it, as before.

Today invoke wraps saveCardAttachments in b_2.v. That method gets a logger from a_2.a and logs "CHANGE CARD … attachments to …" before saving, so the entry appears even if the save fails. It then casts each attachment to AttachmentModel, writes their serverIds onto card.attachments and calls repository.database.contactDao.update(card). CardRepositoryImpl now exposes db as an internal TgzDatabase, and the sibling classes CardAttachmentsSaver, AttachFilesToCard and CardLastUpdateSetter save through db.getCardDao().insertOrReplaceCard. I'll match that. I keep the b_2, f_2 and a_2 names as aliases of io.reactivex.Completable, CompletableSource and Timber, so the class signature and the code that uses it need no edits.

The deferred work moves to Completable.fromCallable, as in the saver, because saveCardAttachments returns a value. Logging uses Timber.Forest.d. The behaviour that must stay is that the log comes first. An empty list still clears the attachments, and any non-AttachmentModel element still throws a ClassCastException inside the Completable. A test should check that nothing runs until subscription. After subscription, the card should carry the server ids and be passed to insertOrReplaceCard. A bad element should surface as an onError.